The hand-drawn segmentation screen and the plain segmentation screen have accumulated noisy code. Every view lookup carries an explicit cast the compiler no longer needs. The texture directory path is glued to an empty string before use. In the mask loop, a local variable called `end` actually holds the alpha value. None of this is broken, but it hides intent and triggers IDE warnings. I want both activities tidied so the code reads plainly and lint stays quiet, with no change at all to what the screens show or how textures and masks are processed.

In `ImageSegHandActivity.initView`, every `findViewById` result is cast by hand: the toolbar, the effect layout, both image views, the rounded background, the sticker view, the colour group and the two recycler views. The same pattern appears in `ImageSegActivity.initView`. The texture loading code in both activities passes `CacheDirUtil.getTextureDir() + ""` to `FileUtils.copyFilesFromAssets` and to `new File(...)`. In the hand activity's mask routine, the value `maskBytes[i] << 25` is stored in a local named `end` and then ORed into the pixel's high bits. The comment next to it says that value is the transparency.

The casts are redundant because `findViewById` is generic in the SDK and AppCompat this project builds against. The target type is inferred from the field or local it is assigned to. So `effectBgView`, declared as a `RoundedImageView`, gets the right type with no cast, and the `RecyclerView` locals do too. I should still confirm that the compile SDK is high enough for the generic signature, and that `IBActivity` does not override `findViewById` with a non-generic version. Either one would turn the cleanup into a compile error.

The `+ ""` concatenation only makes sense if `getTextureDir()` returned something other than a `String`. I need to check its return type before touching it. If it returns a `String`, dropping the concatenation is a pure no-op. If it returned a `File`, the `copyFilesFromAssets` call would probably stop compiling, and `new File(File)` has no matching constructor, so the compiler would catch it straight away. There is also a null case to consider. With concatenation, a null path becomes the string "null". Without it, `null` flows through: `new File` would throw, and `copyFilesFromAssets` would get `null`, with its handling still to be checked. I should look at `getTextureDir` to see whether it can return null before relying on this.

Renaming `end` to `alpha` changes nothing in the arithmetic. The shift and the mask with `0xFFFFFF` stay as they are. The new name simply matches the comments, which already describe a transparency value in the upper bits. I am deliberately not rethinking the shift or the byte handling in this pass. That would be a behaviour change and belongs in its own work. The aim here is readability only.

I could instead suppress the lint warnings or leave one activity untouched. But the two activities mirror each other closely, so fixing only one would leave the inconsistency behind. I am applying the same cleanup to `ImageSegActivity`: its toolbar, container layout, background image, sticker view, colour group and both recycler views, plus its two texture-directory uses. I also fix the stray double space before `(StickerView)` while I am in there.

For verification, nothing new needs a unit test, since behaviour should be identical. What matters is that both activities still compile, and that each screen inflates without a `ClassCastException`. That would catch a field whose declared type no longer matches the layout. A quick check that textures still copy into the cache directory, and that the list populates from the same folder, covers the path change. An existing or simple test on the mask-to-bitmap routine should produce the same alpha per pixel as before, confirming the rename did not alter the result.